The thumbnail binding in the local works list casts `mContext` to `Context` before handing it to Glide, even though that cast appears to be redundant. The file also carries an import that exists only for that cast. The same pattern appears in a couple of dialogs and popups. The goal is to remove this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the adapter's bind logic, `LocalWorksFragment` loads either `thumb_b` or the video `path` into `iv_image`. Both branches skip the memory cache, use `DiskCacheStrategy.ALL`, and apply a center crop with 6dp rounded corners. Each call wraps `mContext` in an explicit `(Context)` cast. `mContext` is probably already declared as a `Context` or a subtype such as an Activity. The same variable goes uncast into `DPUtils.dip2px(mContext, 6)` on the same line, which suggests the cast does nothing. Before I drop it, I still need to check the field's declared type. If it were something like an Activity, removing the cast would send Glide through a different `with` overload, one tied to that Activity's lifecycle instead of the generic Context path. I want to confirm that overload change is acceptable, or that it doesn't happen at all.

Once both casts are gone, the `android.content.Context` import has no remaining use in this file, so I delete it to avoid an unused-import warning. I'm applying the same cleanup elsewhere: the `(Context)` cast in `CutTimeDialog`'s Glide call, and an `(int)` cast on `MeasureUtil.dip2px` in `SubmenuPopupWindow`, which probably already returns an int. This is a compile-level tidy-up, so a clean build and a quick look at the thumbnails is enough. No new test is needed.